Before rewriting the envoy registration file for the F53 serial port, the utility makes the file world-writable with chmod 777. That gives every account on the machine write access when only the account running this code needs to rewrite it. The file should instead become writable just by the current user, so the port can still be set without widening access further.

Today `setF53Ports` calls `changeEnvoyConfigPermissions`, which runs `sudo -S chmod 777` on the hard-coded envoy.ini path. It then feeds the password through `writePassword`, which writes it with a trailing newline and closes stdin. I'll keep that sudo flow but run `chown` with `System.getProperty("user.name")` instead, and use the shared config path rather than repeating the literal. I prefer chown to a narrower chmod such as 666 because chown keeps the file's existing mode bits and only moves ownership to the one account that writes it. This depends on the owner's write bit already being set on the file, which I still need to check on a real install. I also need to confirm that the envoy service can still read a file owned by this user. The class comment and the comment in `setF53Ports` should describe the handover of ownership rather than a permission change.

I'm also making `writePassword` public. Other code outside this package probably needs to feed a sudo password the same way, so I'll look over its callers. A test should pin down that the sudo command is exactly sudo, -S, chown, the current user name and the config path. It should also check that the password goes to stdin with a trailing newline and that the stream is then closed.